Pictures and choices in a story currently don't come through when the story XML is parsed. A section's image source ends up empty. Every choice loses its name and text, and any manaReq setting is ignored, so players can't see or pick choices correctly. The raw resource stream opened for parsing is also never closed.

Parsing should pick up the image source and each choice's name, text and mana requirement exactly as written in the XML. A bad manaReq should still only be logged and leave a requirement of 0. The resource stream should be released when parsing finishes or fails.

In parseXml the pull parser loop reads the source attribute of image and the name, text and manaReq attributes of choice inside the END_TAG case. XmlPullParser only exposes attributes while it is positioned on a START_TAG. At the end tag, getAttributeValue returns null. So currentStorySection.image is always null, and every StoryChoice is built with null name and text. The manaReq lookup also returns null, so the parse is silently skipped and the requirement stays 0. The code doesn't crash; the data is just empty.

The fix is to move both branches into the START_TAG case, after the section-start handling. I'll add a short comment saying attributes are only readable at the start tag, so nobody moves them back. The choice logic itself stays as it is: build StoryChoice from name and text, parse manaReq if present, log "Bad manaReq parameter" on NumberFormatException and keep 0, then add the choice to currentStorySection.choices. The p, death and life handling stays at END_TAG, because it depends on the accumulated text or the current paragraph, not on attributes. I could capture the attributes at the start tag and consume them at the end tag, but that adds state for no gain, since image and choice carry no text content.

One thing to check is null handling. The END_TAG code was wrapped in currentStorySection != null. In the START_TAG chain I need to confirm that an image or choice tag outside a section can't dereference a null section, and guard it if the existing structure doesn't. Self-closing tags still produce a START_TAG event, so they are covered.

Separately, the InputStream from openRawResource is never closed. I'll open it in a try-with-resources header so it closes on both normal and exceptional exit. The implicit close can throw IOException, so I need to confirm the existing catch clauses cover it.

A test should parse a real story resource and assert three things:
- a section with an image has a non-null image source;
- choices have the expected names and texts;
- a choice with a numeric manaReq gets that value, while a malformed one yields 0 without aborting the parse.